The home page stats helper is a catch-all in the homepage UI package. It nests both the event object (HomeStatHelper.HomeStatEvent) and the logger (HomeStatHelper.HomeTrackLogger), so every home view holder is tied to that one class. We want the tracking code to use a general stat event type shared across the app, plus a home-specific track logger in its own place. Behaviour must not change: the same spm values, module names, fields and dedup keys for exposure and click logging in the two-image and four-image activity modules, the feeds holders and the big entrance.

Right now PicFourViewHolder's trackItem creates a HomeStatHelper.HomeStatEvent. It fills in the activity spm from HomeStatHelper.HomeTrackLogger.buildActivitySpm using the item's position, plus module "activity1", product id, title and position. It then calls HomeStatHelper.HomeTrackLogger.logEvent with the exposure flag and the hash of item.toString(). The click handler builds the same activity spm and appends it to the target URL before JumpHelper.open. The other holders follow the same pattern: PicTwoViewHolder, the two feeds holders and EntranceBigViewHolder. They differ in which spm builder they use (banner, reco, big entrance position code), which setters they call, and which values they pass, such as the module name and the bean hashed for the key.

I'm replacing the nested types with StatEventBuilder, imported from com.gallafen.mall.stat.StatTracker, and a standalone HomeTrackLogger in com.gallafen.mall.ui.homepage.stat. An alias or forwarding methods left on HomeStatHelper would be smaller, but the point is to remove this UI class's ownership of the event type. So every call site gets edited and the old import goes away. The setters used here (setSpm, setModule, setProductId, setTitle, setPosition) and the feeds/entrance ones (setGameId, setTrack, setSlotId, setTaskId, setPositionCode, setCardName, setItem*) must all exist on StatEventBuilder with the same meaning. I still need to check that. I also need to check that HomeTrackLogger keeps the exact signatures of buildActivitySpm, buildBannerSpm, buildRecoSpm, bigEntrancePositionCode and logEvent(boolean, event, int).

The risky cases are the dedup keys and the spm strings. The keys stay as toString().hashCode() on the bean, and the advertising holder keeps hashing feeds.getProductBean() rather than the productBean parameter. Other places that still import HomeStatHelper, and the not-yet-shown files, probably need the same rewrite. A test should assert that buildActivitySpm and the other builders return the same values as before for a few positions. It should also check that logEvent dedups repeated exposures with the same key and that the built events carry the same field values.